The coroutine callback helpers `withCallback` and `withCompletableCallback` are declared `inline`. Their only lambda parameter, `block`, is `noinline`, so inlining gains nothing and only copies their bodies into every call site. They should be plain functions, with behaviour unchanged.

Both helpers are `internal inline` extension functions on `CoroutineScope`. Each takes a single lambda, `block: suspend () -> T`, marked `noinline`, because it is captured and run inside `launch`. With no inlinable lambda and no reified type parameter, the `inline` modifier gives no benefit: no lambda allocation is saved and no non-local return is possible. The compiler probably warns about this, and every call site gets a copy of the bodies, including the `runCatching` and `invokeOnCompletion` handling in `withCallback`. I will remove `inline` from both functions and drop the now-meaningless `noinline` from `block`. I won't make `block` inlinable instead, because it has to be captured by the `launch`ed coroutine.

Behaviour should not change. Cancellation should still be reported once through `invokeOnCompletion`. The completable variant should still send no callback when it is cancelled before the block starts. Callers need no edits, since the signatures are the same apart from the modifiers. Tests should pin down three things: a result or failure is delivered once on `callbackExecutor`, a cancelled `withCallback` reports exactly once, and `withCompletableCallback` completes as before.